Several GUI job tests each carry their own private code for walking a Swing component tree: finding a component by name, collecting all text fields, gathering buttons. The copies differ in small ways, such as whether menus are searched or whether a miss returns null, and they clutter the test files. The licence jobs test is one of them. Its dialog-driving steps should use the common test helpers the other job tests use. Pressing a button by its label should also fail the test when no such button exists, instead of quietly doing nothing.

In the licence jobs test, three private helpers do the tree walking. `find(Container, Class, String)` recurses through `getComponents()` and returns the first component of the given type with the given name. On a container child whose subtree holds a match, it walks that subtree twice, once to test for a match and once to return it. `collect` gathers `JTextField`s depth first but does not descend into a field it has just added. `buttons` does the same for `JButton`s. The register-dialog step then loops over every button and clicks each one whose text equals the requested label. If no label matches, nothing is clicked and the step carries on. The failure only shows up later as a timeout or a confusing assertion.

The other job tests have their own copies of the same idea. The editor test's `find` knows to descend into `JMenu` menu components. The main window test has a separate menu-item search and a generic `component` lookup. The comm/scale test has a cast-based `find`. Rather than fix the double walk and the silent miss here alone, I want every test to rely on the shared testutil helpers: a typed lookup by name, a collect-all-of-a-type, and the dialog watcher's press-by-label, which reports whether it pressed anything. In this file that means calling those helpers, wrapping the press in `assertTrue`, and dropping the three private methods and the now-unused `Component` and `Container` imports.

The register step reads fields by index, zero through three, and checks that the first two hold "11" and "22". So the shared collect must keep the same depth-first, component order that `collect` had, or the indices shift. That is worth confirming in the helper. The shared named lookup probably has to search menu components, since the main window test will now resolve menu items through it from the menu bar. That does not hurt the plain-dialog lookups here. Whether press matches the label exactly, as `equals` did, and whether it clicks every match or only the first, still needs a look. This dialog probably has a single button per label anyway.

For tests, the licence-key dialog step should still find "key_tf" and "validate_button" by name and close the dialog. The register dialog step should still see the prefilled values in order. A mistyped button label should now fail at once on the asserted press rather than hang until `user.join(5000)` gives up.